The Kiwi flavour's home tab is only a bare recommend list. It has no tab strip, so Kiwi users cannot switch to the nearby page the way Auth users can. Kiwi's home should get the same tabbed host, filled with Kiwi's own recommend and nearby pages.

Today MainActivity.createPage builds a YuanFenTabFragmentAuth for TAB_HOME only when auth is true. Otherwise it builds a RecommendFragmentKiwi directly. That host only ever creates RecommendFragmentAuth for "recommend" menus and NearbyFragmentAuth for "near" menus. I'll make createPage always return the host. When the host builds its tab menus, it asks the router's isAuthVersion and picks the Auth or Kiwi fragment for each style. recommendFragment and nearbyFragment stay assigned only for the Auth pages, so other code relying on them probably still sees Auth types. The reselect-to-reload path also casts "recommend" pages to RecommendFragmentAuth. So I'll check instanceof RecommendFragmentKiwi and NearbyFragment first, and call reloadData or loadData on those.

FilterConditionDialogTest breaks because it fetches the home tab as a RecommendFragmentKiwi. FilterConditionDialogTest now has to cast the home tab to YuanFenTabFragmentAuth and wait until tabMenus exists and the first page has a view. Then it takes that page as the RecommendFragmentKiwi. RecommendListTest and NearbyListTest change the same way, with NearbyListTest switching to tab 1.